The item tests pack several behaviours into one case and read results from the "show" dump. For example, Excalibur's bleeding roll and its Attack Up glow and extra wear are checked together in one long loop. Excalibur's glow and extra wear should follow the wielder's Attack Up, not the target's. Its splash should hurt other mobs near the target but never the attacker. Caliburn should only bleed a target together with Defense Down. Held gecko items should render just their model. Each rule needs its own focused test so a failure points at one behaviour.

Right now `excaliburRollsBleedingOnlyWithDefenseDownAndWearsMoreUnderAttackUp` runs 150 hits to check that bleeding only comes with Defense Down. After that it ticks, spawns a meowl, attacks it and looks in the "show" text for `glow_1=2`, `glow_2=3`, `glow_3=4` and a wear of 152. This never asks whose Attack Up drives the glow. If the procedure read the target's effect instead of the attacker's, this test could still pass or fail for the wrong reason. The wear total of 152 also mixes 150 plain hits with one boosted hit.

I'm splitting that into two tests. The bleeding test keeps its loop and drops the tail. The new glow test spawns two meowls. It first gives Attack Up to the target only and attacks it. Then no `glow_1` particle should appear and wear should be 1. Next it gives Attack Up to the player with `@p` and hits the other meowl. Now the particle counts should be 2, 3 and 4 for `glow_1`, `glow_2` and `glow_3`, and total wear 3, so the boosted hit costs two. I read the counts from `level().particlesSent` and not from the "show" string. Exact integers make clearer assertions than substring matches. They also fit how the area-buff test in the blocks test now counts particles. That shift probably explains why the particles test no longer expects "particles: {}" after a show.

Two behaviours are currently untested, and I want them pinned. First, the Excalibur splash. I place a meowl at 1 0 2 and keep attacking fresh meowls at the spawn point until the bystander loses health, with a cap of 300 tries. Then I assert it sits at exactly 38 from 40, so a single splash hit of 2 lands. The player must still be at 20, so the splash never catches its own wielder. The cap matters: if splash never fires, the loop ends and the 38 assertion fails instead of hanging. Second, Caliburn. Over up to 40 fresh targets, any target showing Defense Down must also be bleeding, and at least one roll must produce Defense Down. I stop at the first hit so the check stays cheap.

The render test currently places each block item with `useon 0 -1 0`. It then checks both the held render and a block-entity render with a controller, plus whether a block entity exists at the origin. I'm narrowing it to the held case only. It gives one item and compares the whole `render` output to a single `held` line, which also catches any extra render entries. The placed-block side and the banner effects belong with block behaviour. The blocks test now covers the buffs per player in range. Whether block-entity rendering is still covered there needs a look.

The fate book capability test goes out of this class. With it and the block checks gone, the imports of `FatecraftOrderModItems`, `BlockPos` and `Capabilities` become unused and should be dropped. I should confirm the stack-backed item handler is still exercised somewhere before I lose that coverage. The weapon-loop comment also loses its "first commit" wording, which says nothing about the current code.

Edge cases: the glow test relies on the first meowl surviving or at least on wear counting once per hit. It also relies on `particlesSent` staying null for a type that was never sent, which is why that check uses `assertNull` and not zero. The splash test assumes a spawned meowl starts at 40 health and that the splash never reaches the attacker at the spawn point.